SessionEvent still points at several collaborators through short, meaningless names: the insets observer and its per-registration records, the precondition helper, the saved-state view-model factory, the Glide resource, bitmap pool, bitmap resource and header-parser types, and an exception helper. Reading the insets bookkeeping or the drawable-to-bytes transcoding means constantly working out what each cryptic type is. I want every one of these references to use the project's descriptive type and member names, so the class reads clearly and stays in step with the rest of the codebase, with no change in behaviour.

Today SessionEvent is a multi-purpose class whose behaviour depends on `kind` and on what sits in `primary`, `secondary` and `tertiary`. The kind-28 constructor stores an observer object in `tertiary`, and `onItemStarted`, `onItemRemoved` and `onItemsChanged` cast it back to read its list of groups through a field called `b`. Each group has a counter `c` and an item list `a`. The drawable transcoder `e` casts `primary` to a pool type and wraps bitmaps in a resource type, and the image-type lookup casts each parser to `u5.e_2`. None of these names says what the thing is, and that is the whole problem.

The fix is to refer to the named types the project already provides for these roles. The observer becomes `app.insets.InsetsObserver` with `registrations`, each group becomes `app.insets.InsetsRequest` with `count` and `entries`, the null checks go through `q6.Preconditions.checkNotNull`, the thrown error comes from `app.util.StringFormat.createException`, the insets combination call becomes `m0.f2_2.Insets.max`, the factory cast becomes `androidx.lifecycle.SavedStateViewModelFactory`, and the Glide pieces become `w5.Resource`, `x5.BitmapPool`, `d6.BitmapResource` and `ImageHeaderParser`. The non-bitmap drawable check in `e` becomes `app.image.Listener`. I keep the logic exactly as it is: same loop directions, same `0x207` mask, same decrement-then-check of the counter, same throw when the last index is at least zero. I could also restructure these methods while I'm here, but mixing a rename with behaviour changes would make any regression hard to trace, so I leave that for later.

One point needs care in `e`. Its parameter and return types become plain `w5.Resource` rather than the parameterised form, so the explicit cast on `request` before handing it to the `i6.c_2` transcoder is no longer needed and I drop it. That only holds up if `w5.Resource` and the override signature of `i6.a_2` agree; I still need to confirm the interface declaration matches, or the override won't compile. The same goes for `m0.f2_2.Insets.max`: its result was discarded before and still is, so I only need it to exist with a matching two-argument shape.

Nothing outside this file should need touching, since every new name is a reference to something that already exists. Still, I should check that `InsetsRequest` really exposes `count` as a mutable property, because `onItemStarted` increments it in place and `onItemRemoved` writes it back. I also need to check that `entries` supports `size` and that `createException` accepts an index and that list, matching the old helper. The remaining cryptic names like `m0.k1_2`, `b9.g0` and `i6.c_2` stay for now.

Edge cases are the ones the existing code already has. A group whose count drops from positive to zero with a non-empty entry list throws. A count that was already zero or negative just decrements further without throwing. `onItemsChanged` throws on the first group with entries, scanning from the end. A `BitmapDrawable` with a null bitmap passes null to the transcoder. Any drawable that is neither a `BitmapDrawable` nor a `Listener` gives null. The rename must not change any of these outcomes.

A test should check that start followed by remove on a matching request leaves every group's `count` back where it started. It should check that the removal path throws exactly when a group reaches zero with entries present, and that `onItemsChanged` throws when any registration has entries. For `e`, it should check that a `BitmapDrawable` goes through the secondary transcoder wrapped in a bitmap resource, that the listener-type drawable is routed to the tertiary transcoder, and that any other drawable yields null.